The daily reminder alarms at 12:00, 16:00 and 20:00 do not fire exactly on the hour. Their trigger times keep whatever seconds value the clock shows when they are scheduled. Separately, the alarm service keeps running after it has set or cancelled its alarms, so it uses resources for no reason. The alarms should fire at the exact hour, and the service should end once its work is done.

In onStartCommand, each of the three Calendar instances starts from Calendar.getInstance(), which is the current moment. The code then sets HOUR_OF_DAY, MINUTE and MILLISECOND, but it never sets SECOND. The seconds of the scheduling moment therefore stay in the trigger time, so scheduling at 13:30:47 gives a noon alarm at 12:00:47. That stray value also reaches the past-time check against System.currentTimeMillis(), though it can only move the result within the first minute after the hour. I'll set SECOND to 0 on calendar, calendar1 and calendar2, next to the other fields. Clearing the whole calendar and rebuilding the date would also work, but it changes more than needed.

The second problem is that the service does its work synchronously, setting or cancelling the alarms with alarmManager, and then returns without stopping. Android then keeps it alive. I'll call stopSelf(startId) before returning rather than plain stopSelf(). With the start id, a newer start request that arrives in the meantime is not killed by an older one finishing. A test should check that each trigger time has seconds and milliseconds at zero, that the rollover to the next day still happens when the hour has passed, and that the service stops after handling a start.